Two offer screens, the common detail page and the recommended-app page, each carry an identical copy of the image-loading code: use the cached bitmap, otherwise download it and set it on the UI thread. Any fix or change must be made twice. Both screens should share one loader and behave exactly as they do today.

CommonDetailActivity and CommonPActivity both end their image-setup method the same way. Each first asks AppConnect's file cache for a bitmap with getBitmap and sets it straight away if one is there. If not, each calls loadBitmap with type 2 and an AdCallback whose onScreenAdLoaded hops to runOnUiThread and sets the bitmap only if it is non-null. A change to this logic has to be made in both activities, and a third screen would probably copy it again. The cache object returned by getFileCache() is a Downloader, so I'm adding a show(Activity, ImageView, url) method there. It needs the Activity because the callback runs off the UI thread.

I'm not using a shared base activity for this. Both screens already use the file cache, so the helper belongs with the cache. Each activity's call then becomes a single line. The empty-url check stays in the callers. After the change, neither activity uses the AdCallback and Bitmap imports, so I'll drop them. A test should cover three cases. With a cache hit, show sets the image synchronously. With a cache miss, show sets it on the UI thread. When the download returns null, the view is left unchanged.